CropActivity's analytics hooks in onStart and onStop wrap `this` in a redundant `(Context)` cast. That cast is the only reason the `Context` import exists. The result is noise and lint warnings. The calls should read plainly, with the same analytics reporting order and behaviour as today.

In onStart, CropActivity calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this) after super.onStart(). In onStop, it calls the matching reportActivityStop before super.onStop(). An Activity is already a Context, so the cast does nothing. Dropping it leaves android.content.Context unused in this file. The file also has an import block, and Context will no longer be needed there, so I remove that import to avoid an unused-import warning. The comment about stopping analytics before super.onStop still holds because the order doesn't change. I'm not adding a local variable or a helper, since a plain `this` is the smallest readable form.

The same redundant-cast cleanup applies elsewhere. UiWidgetPrefActivity has the identical analytics casts and Context import. WeatherUpdateJob casts an executeSingle() result to FNLocation, which I'm treating as redundant as well. LocationService casts `this` to the GoogleApiClient callback interfaces it already implements. These are compile-level edits with no behaviour change, so a test only needs to confirm that the files build and that the analytics start and stop calls still fire.